ChatViewSend still carries placeholder names such as str, i and z for parameters and locals. Examples are the length check, the empty onLayoutChanged hook, the chat-interval value in the send-frequency check and the margin picked when danmu mode turns on. Readers cannot tell what a bare i means: a margin in dp, an interval in seconds, or a plain counter. The names should say what each value holds, matching renames going on elsewhere in the codebase. Behaviour must not change, including the limits, toasts, margins and what is passed to the layout hook.

Several values in ChatViewSend have names that say nothing. isLengthValid takes a String called str. It checks the byte length against maxByteLength when danmuMode is off and the character length against maxCharLength when it is on. onLayoutChanged(boolean z, int i) has an empty body. In the flood check, i holds Integer.valueOf(UtilSwitch.getInstance().getChatInterval()). It is compared as timeGap < i * 1000, so it is a number of seconds. In the danmu toggle, i starts at 60, becomes 110 when localUser.isYuyinShuru(), and goes to setFloatMargin, setChatViewMargin and onLayoutChanged. That makes it a margin, and I'll call it marginDp, assuming the margin helpers treat it as dp.

I'm keeping this to renaming only. Wrapping the 60 and 110 in constants or cleaning up the Integer.valueOf unboxing is tempting, but that is a different change. A pure rename keeps review simple: every condition, comparison and constant stays as it is. For the hook's parameters I'm using enable and marginDp, so they match the local that feeds them. I still need to check whether any subclass or caller overrides onLayoutChanged. Java parameter names don't affect overriding, so nothing breaks either way, but overrides would be clearer with the same names. The rest of the sweep runs in parallel across other classes, renaming listener and callback parameters the same way. Nothing in those files depends on this one.

The edge cases are about shadowing and name clashes. chatIntervalSec and marginDp must not collide with a field or another local in their scopes. text in isLengthValid must not hide a field the method relies on. A test should pin current behaviour. In non-danmu mode, a string exactly at maxByteLength passes and one byte over fails. In danmu mode the limit is maxCharLength characters. A low-level sender inside the configured interval gets the msg_maxcount_limit toast. Turning on danmu passes 60, or 110 with voice input, to the margin calls.